In the map fragment, the URL builder and the error-message method each use a one-letter local called `s`. That makes both methods harder to read at a glance. The locals should get descriptive names, with no change to the map URL or the fallback text. This fits the naming tidy-up going on elsewhere in the app.

Today the URL method takes `getPage().additionalData` into `s`. If it is non-empty, it appends "?maplang=" plus the API language inside a try block that swallows exceptions, then returns it. `getErrorMessage` also uses `s`, for the `R.string.rw_map_load_failed` string, and falls back to "Map not available" when that string is empty. Reusing the same bare name for a URL and for a message hides what each method is handling. I'll rename them to `url` and `message`. Both are method locals, so nothing outside these methods refers to them, and I don't need to touch any other code.

I'm keeping the rename strictly behaviour-neutral. That means the null-page early return, the empty check, the silent catch and the exact fallback text all stay as they are. The same kind of rename is happening in other classes, such as `Category c` becoming `category` and `tmpString` becoming `volumeText`, so this matches that tidy-up. No new test is really needed, but a quick check would confirm two things. One is that the built URL still carries the maplang parameter. The other is that the English fallback still appears when the resource string is empty.